The pet details screen shows the wrong age, or nothing, for a pet. The server sends the pet's birth date as a "yyyy-MM-dd" string, but the age code expects epoch milliseconds. The age shown should be the pet's age in whole years since that birth date.

Right now getAgeFromLong treats its argument as epoch milliseconds. It returns "" for empty input, and otherwise calls Long.parseLong on the trimmed string and feeds the result to a Calendar. The pet profile's "age" field holds a date like "2019-01-01", and parseLong cannot handle that text, so the details screen cannot show an age. I plan to keep the method name, since callers probably already use it. I will parse the value with the existing parse helper, using SERVER_DATE and the default time zone, then pass year, month and day to getAgeFromDate as before. Using the same pattern the app already uses for pet dates is better than writing new splitting code.

Empty or malformed input should still give "". That is why I check whether the parse result is null rather than calling TextUtils.isEmpty. This assumes parse returns null on bad input, which I still need to confirm. The test should open the pet details from a profile whose age is "2019-01-01" and check that the age field shows the current year minus 2019, with the breed still displayed.